After Mary accepts a swap that Lakshmi asked of her, the swap form still shows Lakshmi's roster as it was before. That duty has now passed to Mary, yet it can still be picked as Lakshmi's in a new swap. There is a second problem. When a send fails, its error message stays on screen after the user leaves the send page. Colleague duties should be current after an answer, and a stale failure message should not linger.

Today a sent answer goes through SwapDecisionAction and SwapAnswerCoroutine. On success it clears the note and reloads only my duties through decision.duties.retry. The colleagues' roster is loaded separately, and nothing reloads it, so Lakshmi's Morning duty that Mary just took over is still listed under swap.their. I'll give SwapDecisionAction the colleagues LayoutState and invoke its retry next to the duties one when the status is not Failed. The remembered action in RequestFormScreens must also be rebuilt when colleagues changes, or it keeps a stale loader. For the lingering message, SwapStepContent shows the refused status on the last step and never resets it. I plan to reuse PairStepContent.clearRefusal whenever the current step is before stepCount - 1, so the status clears once the user goes back.

The test extends answeringAColleaguesSwapRequest. After the accept, it opens a new swap with Lakshmi and asserts that no swap.their.* tag ends in Morning. Next it chooses the cover option, stops the server and sends, then waits for form.refused. It goes back and forward again and checks that form.refused is gone. The forward step matters, because it shows the status was really cleared and isn't just hidden.